The Play scenario runner creates its Robolectric Android host as a local variable inside the test. When the test ends, nothing closes the MainActivity, so the game thread is never stopped and outlives the test. The activity should be shut down after each run, the way Android does when an app goes away.

Right now play() builds an AndroidHost from the "out" property (default target/play), logs the screen and score-server setup, and starts the host. Nothing is torn down afterwards, so the activity never receives pause, surface destruction, stop or destroy, and the game loop keeps running. AndroidHost is becoming a JUnit ExternalResource whose after() pauses the controller, fires the surface-destroyed callback, then stops and destroys the activity. It returns early when no controller exists. I could put a try/finally teardown inside play(), but a rule also gives StartTest the same cleanup and guarantees it runs even when the test throws.

In Play the host moves to a public @Rule field built from the same out folder, and the local variable goes away. The rule is now constructed before the test body runs. It only reads "out", though, and setQualifiers still runs inside play() before host.start(), so the order that matters is kept. The constructor also deletes any existing log.txt, so each run begins with a fresh log. A test should check that after the play run, the game thread has ended.